A test helper in the entry edit dialog tests idles for about two seconds on every call, repeatedly searching for and closing any option-pane message dialog after the unlicensed edit attempt. This slows the suite and hides whether a dialog ever appears. The helper should return promptly once it has checked that no editor opened.

Right now, after the edit action runs in the unlicensed case and the test asserts that `save` is empty, the helper loops twenty times, sleeping 100 ms each time. On each pass it goes through `Window.getWindows()`, and any showing `JDialog` that `find` reports as containing a `JOptionPane` gets disposed via `invokeLater`. Then it flushes the event queue with an empty `invokeAndWait`. That is roughly two seconds of fixed sleeping per call, kept only to clean up a popup the unlicensed path probably no longer shows. The check that matters is `assertEquals(0, save.size())`, and it already runs before the loop.

I'm dropping the loop and the trailing flush so the helper goes straight to returning `cards.get(0).getTitle()`. I'm not replacing the loop with a shorter poll, because a shorter one would still be guessing at a dialog that shouldn't exist. Without the `JOptionPane` reference the import is unused, so it goes too. `Window`, `ArrayList` and `find` may still be used elsewhere in the file, so I need to check those before pruning anything more. If a stray modal dialog did appear, it would stay open and probably surface in later tests rather than being closed silently.